The ViewListener callbacks have misleading names. `removeListener(StatusEvent)` actually reports progress or completion, and `addListener(StatusEvent)` actually reports a failure. Because of this, code like the install task reads as if it were unregistering listeners when it is really publishing status. The callbacks should be renamed so that callers and implementers can see what each one does.

Today the install task fills in `installEvent` at each stage. It sets the row to 5, 33, 66 and finally 100, with the column at 100, and sets a message before each step. It then calls `listener.removeListener(installEvent)`. Implementers such as MainWindow, CollectionEditDialog and the wizard pages treat that call as a progress update, and they treat `addListener` as "show an error dialog". The names look like standard listener-registration methods, which they are not, so readers misjudge the calls. I'm renaming them in the ViewListener interface: `removeListener` becomes `statusChanged` and `addListener` becomes `errorOccurred`. The install task only reports progress, so its four call sites become `statusChanged`. The event contents and the order of calls stay the same.

A behavioural fix isn't needed, because dispatch is already correct. This is purely a naming change, but it breaks every implementer and caller at compile time. The printers, the import tasks, the dialogs, the panels and the frames all have to move together. The compiler catches any implementer that is missed, thanks to `@Override` and the abstract interface. I still need to check for reflective or string-based uses. A test should confirm that a stub listener gets `statusChanged` with rows 5, 33, 66 and 100 during a full install.